Saving or unsaving a submission or comment fires off a network request that nothing keeps track of. If the user leaves the screen while the request is still in flight, it runs to the end anyway and its callbacks update state and show a message on a view model that is already gone. This can leak the view model and produce stray updates. Save and unsave requests should be tied to the view model's lifetime and stopped when it is torn down, the same way its other requests are.

In `VoteViewModel`, `saveSubmission`, `unsaveSubmission`, `saveComment` and `unsaveComment` each call `saveRepository.save` or `unsave`, apply `applyLoadingCompletable()`, and subscribe with an `Action0` for success and an `Action1<Throwable>` for failure. The `Subscription` that `subscribe` returns is thrown away. Those callbacks call `setSubmissionSaved` or `setCommentSaved` with a flag and a string resource, so a request that finishes after the view model is gone still changes state and shows a message. The lambdas capture the view model, which keeps it alive until the request ends.

The view model already has `addSubscription`, which `SearchResultsViewModel` uses for its search request, so the natural fix is to pass each of the four subscriptions to it. I don't want to add a field for each request and unsubscribe by hand. That would repeat what `addSubscription` already does for the rest of the view model. Wrapping the whole chain keeps each method one expression. The success and failure behaviour stays as it is, including the rollback values described in the doc comments. In `SearchResultsViewModel` the call is changing to `subscriptions.add(addSubscription(subscription))`, so `addSubscription` probably now returns the subscription it registers. That call site, and any other caller, still needs a look.

One edge case: if the view model is cleared while a request is pending, neither callback runs, so neither `setSubmissionSaved` nor `setCommentSaved` fires for that request. That is exactly the stray update this change stops. A test should check two things. First, for a save and an unsave of both a submission and a comment, success and failure still set the expected flag and message. Second, once the view model's subscriptions are cleared, a later completion or error from `saveRepository` causes no state change.